In the settings screen, tapping the update row when a newer version exists asks whether to update, then shows a download progress dialog. Its positive button cancels the download, but the download work probably keeps going: a few seconds later the app can still start the installer or show a message as if nothing was cancelled. A cancelled update should end quietly, with no install screen opened and no toast. This matters because a user who backs out of an update should not be pushed into it anyway. The behaviour needs a regression test.

The update flow in mySetingActivity shows an AlertDialog offering the update when the installed versionName is older than the server's. Accepting it opens a ProgressDialog whose positive button is the cancel. The download runs on a background thread that waits about three seconds before it either starts the install intent or reports a result. I suspect the cancel only dismisses the dialog and never tells that thread, so the install or report still happens afterwards. I need to confirm this in the activity. The fix belongs there: the thread should check a cancelled state before it installs or reports anything, and the button should set that state. Closing the dialog alone is not enough, because the thread does not look at the dialog.

For the test I force an update by setting the package's versionName to "0.9" through the shadow package manager. I log in with the seeded user, open settings, and click me_update_me_rl. I wait until the latest AlertDialog is showing, click its positive button, and idle the main looper so the ProgressDialog appears. I take that dialog from ShadowDialog.getLatestDialog(). I reset ShadowToast right before cancelling, so a toast from earlier in the flow cannot spoil the check.

The delay is the tricky part. The thread waits about three seconds, so checking right after the cancel proves nothing. I keep idling the main looper every 50 ms for 4.5 seconds. That lets any posted install or toast run before I assert. Then I assert that there is no toast text and that started(settings) returns null, meaning no install activity was launched. The test pins both results, since a fix could stop the install and still leave a misleading message behind.